Three meeting callbacks (mic/connection changes, main-screen changes and screen sharing) each repeat the same loop over all participants to find the one with a given userId. The copies differ slightly: one fires the status update on every match, another keeps the last match's uid. I want one shared lookup by userId that returns the first matching participant or nothing. Each callback should then act once on that participant, or skip quietly when the user is unknown locally. The goal is less duplicated code and one consistent rule for resolving a userId.

Today `onUserConMikeChanged`, `onMainScreenChanged` and `onShareScreen` each walk `allUsers()` and compare `getUserId()` with the incoming userId using `TextUtils.equals`. The first two act inside the loop, so a duplicate userId would post `userStatusChangedData` more than once or call `updateMainScreen` more than once. `onShareScreen` overwrites `uid` on every match, so it keeps the last one. The file already has lookups by uid, such as the one in `getUserName`, but nothing shared for userId. That is why the loop was copied three times.

I'll add a private helper that loops over `allUsers()` and returns the first participant whose userId matches, or null. The callers become simple null checks. In `onShareScreen`, the uid stays null when no one matches, exactly as now, and `ShareManager.onShareScreen` and `showShare` still run either way. I'm deliberately not folding this into `getUserName` or the other uid-based helpers, because they key on uid, not userId. In `onUserConMikeChanged` the lookup still runs after `loadUsers()`. In `onMainScreenChanged` it still runs before it, so the ordering does not change.

The one real change in behaviour is with duplicate userIds. They now resolve to the first match, where before you got a repeated post, a repeated update, or the last match. I expect userIds to be unique in `allUsers()`, but it is worth checking how that list is built. A test should cover three cases: an unknown userId makes no `userStatusChangedData` post and no `updateMainScreen` call. A known userId posts exactly once and passes the right uid to `updateMainScreen` and to `ShareScreenModel`. Screen sharing from an unknown user still reaches `showShare`, with a null uid.